The AAA server editor still calls device utility helpers by names that no longer match the current API. These are the calls that fill the interface combo box and the one that checks whether a server name is an IPv6 address. The editor should use the current helper methods and keep its behaviour the same, so that it builds and stays consistent with the rest of the renamed utilities.

The editor fills view.interfaceCombo in one of two ways. When feature 394 is enabled, it adds a "None" entry, selects it, and then calls AsdmDeviceUtils.addInterfaceNames with two false flags. Otherwise it calls AsdmDeviceUtils.fillInterfaceNames. Server-name validation calls IPv6Utils.isValidIPv6 under the ldap/tacacs+ and radius feature conditions. The utility classes have moved to a new naming scheme: populateInterfaceComboFull, populateRoutedInterfaceCombo and isIPv6Address. Other call sites across the code base are being moved the same way, for example currentDevice() replacing getConfig() lookups. I am updating these call sites rather than adding aliases back into the utilities. Aliases would leave two names for each behaviour.

I am keeping the arguments exactly as they are: the device, the combo, and the false, false flags. I am also leaving the feature checks and the protocol condition unchanged. I still need to confirm that the renamed methods do the same thing as the old ones. The full-population variant must not insert its own "None" entry or reset the selection, and isIPv6Address must accept and reject the same strings as before. A test should check that the combo holds "None" followed by the interface names when feature 394 is enabled, and that IPv6 literals versus plain DNS names are validated correctly for radius and ldap groups.